The database transaction class has gathered several names for the same operation: looking up a volume for editing, getting a device editor, applying a task state change, and writing an audit event. Each exists under two or three method names, and callers such as the bucket service use them interchangeably. This makes the API hard to read and review, and it invites further aliases. I want each of these operations to have one name on the transaction. Every caller should use it, including the bucket, quota pool, volume rename, device status and health code, and behaviour must not change.

In the bucket service, creating a bucket, unpublishing a volume and setting a user default volume all fetch the target volume with `snapshot.findVolume(uuid)`. The CORS and website configuration handlers write their audit entries with `snapshot.recordAuditEvent(...)`. On the transaction, `findVolume(String)` only delegates to `findMutableVolume`. `getMutableVolume` does the same. `getMutableDevice`, `getDeviceEditor` and `getMutableDeviceById` delegate to `editDevice` or `findDevice`. `applyStateChange` and `update` delegate to `applyChange`, and `getDevices` delegates to `getAllDevices`. These are aliases with no logic of their own. Deleting them and pointing callers at the canonical method cannot change what any caller gets back.

The name `findVolume` returning a `MutableVolume` is the most misleading of these. It sits next to `getVolume`, which returns the read-only view, and next to `findVolumeByName`, which returns a plain `Volume`. A reader can easily assume it is a read-only lookup. Moving callers to `findMutableVolume` makes it clear that they get something they can edit. The null and `isDeleted()` checks in the bucket service stay as they are, so a missing or deleted volume still produces ENTITY_NOT_FOUND with the same messages. In the quota pool handler the result is assigned to a `Volume`, which works because `findMutableVolume` returns a `MutableVolume`. Its null check stays.

For audit events I am settling on `addAuditEvent`. The bucket service uses `recordAuditEvent` and the quota pool handler uses `recordAudit`, so there are two variants to remove. I still need to check that `addAuditEvent` takes the same argument order as the variants it replaces. That order is user name bytes or principal, message, subject type, subject id, and payload. I also need to confirm the old audit names are dropped from the transaction together with the volume and device aliases.

I am choosing to remove the aliases outright instead of keeping them as deprecated wrappers. Deprecation would leave the ambiguity in place, and the callers are all inside the project. That means every call site has to move at the same time: the volume renamer, the device status changer, the registry task factory, the health manager (which also moves from `getMutableDevice` to `editDevice`), the quota pool handler, and whatever else still calls `getTransaction`, `getDevices`, `getMutableDeviceById`, `getDeviceEditor`, `applyStateChange` or `update(task, change)`. The compiler will find any I miss. I need to grep test code and any reflective or scripted access separately. The `update(ManagedTask, ...)` overload deserves a careful look, because it took a `ManagedTask` while `applyChange` takes a `MaintenanceTask`. Since `update` passes its `ManagedTask` straight to `applyChange`, any caller passing a plain `ManagedTask` needs only a rename.

Tests should confirm that nothing changes in behaviour. Bucket creation, unpublish and default-volume assignment on a missing or deleted volume should still fail with ENTITY_NOT_FOUND and the same text. Setting and clearing CORS and website configuration should still produce exactly one audit event each, with the same subject type, message and user. Quota pool create, update and delete should still write their audit entries. Beyond that, a clean build is the main check that no caller still uses a removed name.